In CancelJobAction, the debug trace written when the actual result is greater than the expected result passes the bare number 13 as its component identifier. That value is opaque and can drift from the defined component IDs. The trace should be tagged with the console's named component constant, so readers and filters know where it comes from.

In actionPerformed, when actualResult is greater than expectedResult, the code calls DMRASTraceLogger.debug with the literal 13 as the third argument, which is the component identifier. Nothing near the call says what 13 means. If the component numbering changes, this call quietly logs under the wrong component. DMRASConstants in the same ras package probably defines COMP_CONSOLE for this console code, so I'll import DMRASConstants and pass COMP_CONSOLE.

I still need to check that COMP_CONSOLE really has the value 13 and the type the debug parameter expects. Otherwise this is not a pure refactor, and trace filtering by component would change. The method name, message text and the else-if branch for actualResult < expectedResult all stay as they are. Other numeric component IDs elsewhere in this file are worth a look for consistency, but this trace is the one I'm fixing now. The behavior to pin down is that the component value logged is unchanged, so a compile check plus a grep for stray literals is not enough without confirming COMP_CONSOLE's value.